When TorleNix names are on, the generated serializer for a many relation whose role name is lowercase (e.g. "targets") builds the loop over "gettargetsList()". That doesn't match the generated accessor "getTargetsList()", so the output doesn't compile. Serialization should call the real accessor whatever the role name's case.

In ManyRelationComponent.serialize, the TorleNix branch builds the loop source by gluing "get", the raw getID() and "List()". That only works if the role name already begins with an uppercase letter. The API emitted for the same end in RelationComponent.generateAPI names the getter "get" + nameCapitalized() + "List". So for a lowercase role like "targets" the two disagree, and the generated code calls a method that doesn't exist. The non-TorleNix branch calls getID() + "()". That matches the plain accessor, which is name(), and I leave that branch as it is.

The fix is to use nameCapitalized() in the TorleNix branch, the same helper the API generator uses. The JSON field name stays getID(), because the key should stay the role name itself. I also update the comment example to a lowercase ID. OneRelationComponent has the same getID()-based getter calls, and its manualReferences branch even calls getID() + "()" without "get"; both need the same treatment. A test should generate code for a lowercase many role with TorleNix names and check that it compiles and serializes through getTargetsList().